Both the calculate button and the chart button in the loan calculator fragment carry the same boilerplate. Each one asks a helper for an Intent, checks for null, and starts the activity. The helper's contract is awkward: it returns null after it has already shown a toast. That makes every caller remember the null check. The wanted result is that each button just opens its screen, and an invalid field still only shows the "Please enter a number in every field." toast.

Right now refinanceIntent(Class) builds an Intent for the given screen and parses the numeric fields into extras, including otherExpenses. On a NumberFormatException it shows a toast and returns null. Otherwise it adds startDate and showByYear and returns the intent. The two click listeners, for LoanPaymentListActivity and LoanPaymentChartActivity, repeat the same null check and startActivity call. Nothing else uses the returned intent, so returning it only pushes the "already handled, do nothing" case onto the callers. Neither button needs the intent for anything.

I'll turn the helper into a void method, startRefinanceScreen(Class). It returns early from the catch block after the toast, and it calls startActivity itself at the end. That is better than keeping the null-returning method and wrapping it, because the toast already lives inside the helper, so the decision about whether to navigate belongs there too. Each listener then becomes one call. The Javadoc needs rewording to describe the new behavior. The behavior should not change. An empty or non-numeric field still shows the toast and starts nothing, and valid input still starts the chosen screen with the same extras. A test should check exactly that: valid input produces a started activity of the right class carrying showByYear and startDate, and bad input in any field shows the toast and starts no activity. I should also confirm that the Intent import is still used, which it is inside the helper.